The contact-management tests never check that a head teacher can add a student. A head teacher's class choices should cover only their own class, and a new student should be saved into that class. Without a test, a regression in this role-specific path could slip through unnoticed.

The contact tests already exercise add and edit flows. There is one that ends by waiting for the row "周小雨" and one where the admin edits a teacher and marks them left. Nothing covers the head-teacher path, though. For a head teacher, the class list on the student-add screen probably comes from the attendance routes, MjkInfo/GetList, rather than the full class list an admin sees, so it is a distinct path that can break on its own. I want a test that logs in as "head", opens contacts, picks "学生", taps btn_add, and follows to ContactStudentAddActivity. After waiting for classSp to load, the test should assert exactly one entry, the own class.

Checking the UI alone isn't enough. The test then types a name, saves, and waits for "新增成功". Finally it reads the stored user back through AreaBOldTest.rec and asserts its classGuid equals CLASS1. That ties the single spinner entry to the right class. I'm reusing the existing helpers, so no other code needs to change. I'm placing the test as c6 so it runs between the neighbouring tests.